A clinic's manager can choose "invite" from a chat's options menu and pick a doctor, but nothing happens afterwards. The picked doctor never joins the chat, and the chat never shows up in that doctor's list. Managers need this to bring colleagues into an existing conversation. The invited doctor should be added to the chat's members, with their name (Arabic, falling back to English) recorded alongside. The chat should also appear under that doctor's own chats. A regression test on the chat screen should cover the full flow, from the menu through the picker result to the stored chat.

Today the options menu on the chat screen already offers invite as item 2 when the screen is opened with "ca_inv" set. It starts the doctor picker, which is frag_c 27. When the picker returns, `MessageChatFragment.onActivityResult` reads the payload and then reaches a block that is commented out. So the method returns without touching the chat. That block depended on a `SendMessageCoroutine` class and a `StringUtils.fromJson` helper that the build does not have. It also used field access on `ChatVM` (`chatType`, `progressState`) instead of the accessors the view model exposes.

I'll turn that block back on and give it something real to call. The invite work itself goes into a suspend extension on `ChatVM`. It reads the chat type, takes the titles from a group or direct chat (none for a request), and takes the doctor's name: Arabic, else English, else empty. It then calls `repository.addMemberToChat` with the doctor id, chat id, titles and name. Java can launch it through `a_2.x` as a lambda, so I don't need a separate coroutine class that only wraps one call. The payload is parsed with `new Gson().fromJson(data_str, DoctorUi.class)` directly. The `TypeToken<DoctorUi>` subclass still has to exist, because the branch for list-typed payloads refers to it, even though for `DoctorUi` that branch never runs.

The edge cases are mostly already laid out in the guarded code. An empty payload, or one that parses to null, stops early. A chat without an id can't take a member. In that case an error event from `getResString(2131886535)` is posted through `viewModel.getMessages()` instead of calling the repository. I'll check that `getMessages()` is really the live data the panel observes for such events; I'm inferring that from the accessor names. A doctor with neither name stored gets an empty string rather than null.

On the test side, `openChatAsManager` needs a switch, because invite only shows up when "ca_inv" is true. I'll add a boolean parameter and put it on the intent that the tab starts for the chat. The two existing tests pass false, which keeps them on the menu they already exercise. I also store `cur_user_suf` as "doc" next to the manager flags in prefs. This probably makes the chat screen and the repository treat the signed-in user as a doctor, and the member write path likely depends on that. I'll confirm it while running the new test.

The new test clicks `chatOptions` and fires item 2 through the shadow popup's listener. It asserts that the next started activity carries frag_c 27. It then feeds back RESULT_OK with a `ca_data` JSON for doctor03, which has both an Arabic and an English name. After settling it pins three things. First, chat01's `members` is exactly doctor01, doctor02, doctor03 in that order, so the invite appends without replacing. Second, `members_info` holds a single map with uid doctor03 and the Arabic name, which shows Arabic wins over English. Third, `users_chats/doctor03/chats/chat01` exists and its id is chat01, so the chat reaches the invited doctor's list.

Checking exact lists, not just whether doctor03 is present, is deliberate. It catches duplicate members, a lost existing member, or the English name leaking in. The test doesn't cover the blank-chat-id error path or the title fields. Those can come later if regressions show up there.